The import blocks across the app.ui screen classes are messy. Most androidx.compose imports are piled at the bottom of the block in no order, after the kotlin and project imports. They sit apart from the other androidx imports, and stray blank lines split up groups that belong together. This makes the headers hard to scan, makes duplicates and unused imports easy to miss, and causes needless conflicts whenever two people add an import. I want each file's imports grouped sensibly and sorted. Nothing the classes do should change.

In this class the header starts with a few androidx runtime and ui imports and a lone material3 TextKt. A blank line separates TextKt from the runtime group, and helpers, kotlin and links follow. After links.LinkAction comes a long unsorted tail: ComposeUiNode, ComposedModifierKt, Arrangement, ColumnMeasurePolicy, ColumnKt, RowScope, PaddingValues, SpacerKt, IconKt, NavigationBarKt, ProgressIndicatorKt, MyLocationKt, ClickableKt, ScrollKt, PaddingKt and SizeKt. They look appended one at a time as the bodies needed them. The same pattern shows up in the sibling screen files, so I'll fix them in the same pass and apply the same ordering to each.

The rule I'm using is one sorted androidx block at the top. It runs from foundation through material icons, material3, runtime and ui, alphabetical by full name, so androidx.compose.material.icons sorts before material3. A blank line then separates it from the project and kotlin imports that follow. In this file the tail entries move up into that block: ComposedModifierKt lands just before Modifier, and ComposeUiNode lands before the platform imports. The stray blank line after TextKt goes away and a single blank line goes after UriHandler. I keep every import exactly once. I'm not removing any as unused here, because the four content bodies the class comment describes probably use all of them, and I'd rather not mix pruning into a reorder. That also means the set of imported names stays identical, so resolution and behaviour cannot change.

I'm deliberately not rearranging the lower groups beyond what's needed. The helpers, kotlin and links ordering below stays as it is in this file. The edge case is that no name may be dropped or doubled while moving, because a dropped one that is used fails compilation and Java ignores a doubled one. So the check is that the import set is the same before and after and that the project still compiles. No behavioural test applies. If a formatter or lint rule for import order exists, running it afterward should leave these headers untouched.